Grey colour tokens are scattered across several theme packages and come in different shapes. This FAQ screen pulls appTypography and lowercase grey10, grey20 and grey40 from com.talsabex.compose.theme. Other screens use app.ui.theme, app.theme or a bare theme package, and some call getter functions such as getGrey20(). We want a single shared theme package that every screen imports its typography and grey colours from, with one consistent naming style. Colours used by the FAQ header, items, dividers and footnote text should stay the same.

Right now the FAQ composables (FAQHeader, FAQItemView, FAQScreen) import appTypography and the grey extensions from com.talsabex.compose.theme. They use Color.grey40 for the close icon tint, Color.grey20 for the item border and the HorizontalDividers, and Color.grey10 for the footnote text. Other composables reach the same colours through app.ui.theme, app.theme or theme, and some call Color.getGrey20() or Color.getGrey40() instead of reading a property. The codebase therefore carries several parallel theme definitions, and any palette change has to be made in many places.

My plan is to point this file at the shared theme package and switch to the capitalised property form (Color.Grey10, Color.Grey20, Color.Grey40). The other screens I'm touching are moving to the same form. I'm not keeping a lowercase alias, because that would leave two names for one token. I'm also not adopting the getter style, because the majority of call sites already read these as properties. appTypography keeps its name, so the typography call sites in this file don't change, only its import. The clickableNoFeedBack import from com.talsabex.compose.app stays as it is. So do the ViewModel and fragment imports.

Still to do: the old com.talsabex.compose.theme definitions probably become unused once every caller moves over, and I need to check that before deleting them. I also need to confirm that theme.Grey10, Grey20 and Grey40 hold the same values as the old lowercase ones, so the FAQ borders and dividers look unchanged. A screenshot or preview test of FAQItemView in both collapsed and expanded states, and of FAQScreen with and without the FAQ section, should pin down that the colours are unchanged.